The device API interface declares its two v1/device endpoints with opaque annotations (jm.b_2, jm.o_2, jm.a_2) and an unclear return type (of.a0_2). The declarations should use standard Retrofit annotations and RxJava 3 Single, like the other API interfaces, so they are readable and maintainable.

Today DeviceApi has getDevice, marked with jm.b_2("v1/device"), and registerDevice, marked with jm.o_2("v1/device"), which takes SdkSettings through jm.a_2. Both return of.a0_2<SuccessResponse>. These names say nothing about the HTTP method or the parameter role. I am converting the other API interfaces the same way, and there the mapping is consistent: jm.o_2 is POST, jm.b_2 is DELETE, jm.a_2 is Body, and of.a0_2 is Single. So I use DELETE, POST, Body and Single here too. That keeps the wire behaviour exactly as it is, rather than renaming by guesswork.

One edge case: the class comment says one call reads, and the method is named getDevice, yet the mapping makes it a DELETE. I keep the method as it is for now, but the mismatch still needs a look. Callers that expected of.a0_2 probably need updating. The Retrofit setup probably needs an RxJava 3 call adapter registered, which also needs checking. A test should build the interface and check that getDevice issues DELETE v1/device, and that registerDevice issues POST v1/device with the serialized SdkSettings as its body.